The media upload code in the event image editor refers to its HTTP and video compression dependencies through short, unclear names such as h7.s_2, h7.k_2, k7.e_2, q0.c_2 and s0.b_2, with callbacks named M, H and v. Nobody can tell what these classes and methods are without digging, which makes the upload and compression flows hard to read, review or change. The same pattern appears in other screens. I want these references to use the real, recognisable library classes and callback names, with the upload behaviour unchanged: the same fields sent, the same progress display and the same error toast.

Today EditImageActivity builds its upload requests with an s_2 object, filled through three differently named methods: h for the event id and user id, l for the media type string, and i for the files. The response handler is a k_2 subclass whose overrides are named M for success, H for failure and v for progress, with headers typed as e_2 arrays. Video compression goes through q0.c_2.j with s0.b_2, s0.a_2 and a q0.a_2 listener. The code works, but nothing in these names tells a reader that this is loopj's async HTTP client and the LightCompressor library, so every edit to the upload path starts with guessing.

The fix is to write the references the way the libraries name them: RequestParams and JsonHttpResponseHandler from com.loopj.android.http, Header from cz.msebera.android.httpclient, and for compression VideoCompressor, StorageConfiguration, Configuration and CompressionListener under com.abedelazizshe.lightcompressorlibrary. The handlers become onSuccess(int, Header[], JSONArray), onFailure(int, Header[], String, Throwable) and onProgress(long, long), and the progress override keeps calling super before it updates uploadProgressBar. I keep the compressor's j call and the listener's a(int) override as they are; whether those names line up with what the library exposes still needs a look, and I don't want to mix that into a naming pass.

The h, l and i setters all become put. That relies on Java overload resolution choosing the right variant from the argument's static type. userId is an int, the media type is a String, and the image and video files are File objects, so those map cleanly. eventId's declared type needs checking, because if it isn't an int or a String a different put overload would be picked and the field could be encoded differently. The File variant of put still declares FileNotFoundException, so the existing try/catch around the file attachments stays valid. The empty catch keeps its current behaviour of silently dropping the remaining file fields.

I keep every @Override annotation. If any renamed callback does not match a real method signature on JsonHttpResponseHandler, the build fails right away instead of the callback quietly never running. That matters most for onFailure with a String body and onSuccess with a JSONArray, since the handler has several overloads and picking the wrong one would leave the timeout watcher running and drop the interrupt, the responseReceived flag and the error toast.

The same substitution has to happen everywhere these names appear. CustomizeMapIconFragment, CustomMapIconFragment and AddAdvertisingSpotActivity use the same HTTP and compressor classes, CustomMapIconFragment also uses map classes such as GoogleMap, OnMapReadyCallback, MarkerOptions and CameraUpdateFactory, and AddAdvertisingSpotActivity uses Glide's SimpleTarget and Transition. Other files probably need the same treatment, and NetworkRequests.putData has to accept a RequestParams and a JsonHttpResponseHandler, so its signature needs checking too.

The first check is a clean build, since any name that doesn't resolve shows up there. After that, a test should confirm that the main media upload still sends id, user_id, main_media_type and the right file field for photos, and video_thumbnail plus main_media for videos. It should also confirm that the more-image upload still sends more_image0 up to more_image(n-1), that progress updates set the bar's max and progress in thousands of bytes, and that a failed request still shows the error toast.